The SMS verification-code request ("/sms/captcha", whose body is an encrypted {"content": ...}) is defined privately inside the bind-phone screen, and the login screen has its own identical copy. The profile ("mine") page now needs the same request to verify a new contact number. A third copy would make the endpoint and its payload even harder to keep consistent. The bind-phone screen should use one shared definition of this request and its payload, and the codes it sends should stay exactly the same.

Right now BindPhoneActivity sends the code request through a private SmsCaptchaApi that implements IRequestApi and returns "/sms/captcha". It builds the plaintext from a private CaptchaContent(phone, type, time) with type 1 and the current time, RSA-encrypts it, and wraps the result in a private JsonContent(content) before Gson serialises it. LoginActivity has the same three helpers word for word, and the new contact-phone dialog in MineFragment would need them a third time. The duplication is the problem. Nothing is broken yet, but each copy can drift on its own.

I'll use the shared SmsCaptchaApi in the login api package, next to CaptchaKeyApi. Its nested DataBean and ContentBean replace CaptchaContent and JsonContent. I set phone, type = 1 and time on a DataBean and put the encrypted string into ContentBean.content. The beans go inside the API class rather than in separate top-level files so the request and its payload stay together. BindContent stays private because only the bind flow uses it. Once the private API class is gone, the IRequestApi import is unused and goes too. LoginActivity gets the same edit so there is only one definition.

The risk is the wire format. The server reads JSON keys, so the shared beans have to serialise to phone, type and time for the inner payload and to content for the outer one, just as the old Kotlin property names did. I still need to check the field names and types in those beans, especially that time takes the String currentTime and type holds an Int. A test should serialise a DataBean and a ContentBean and assert the exact JSON keys and values, so both screens keep producing the same request body as before.